User label chips in the compose user labels list sometimes show the wrong background or outline color. When one chip is colored, other chips that use the same layout drawable can take on that color too. Each label should show only its own colors.

Right now the adapter takes containerView.background, casts it to GradientDrawable, and calls setColor for the background and setStroke for the outline. Drawables inflated from the same resource share a constant state. Changing one in place can therefore leak into every other view that uses that drawable. So a chip that sets only a background color, or has no outline, probably shows the color or stroke left by an earlier label. Recycled views make this worse, since a bound view can still hold a color from its last label.

The fix is to call mutate() on the background before the cast. That gives this view its own copy of the state, so setColor and setStroke touch only this chip. mutate() returns the same instance after the first call, so calling it in both the background and outline branches costs little. The existing comment about ClassCastException still holds, because mutate() does not change the drawable's type. Another route is to build a fresh GradientDrawable for each bind, but that would drop the shape and corners from the XML, so I prefer mutate. One case still needs a look: a recycled view keeps the last color set on its own mutated drawable when the new label's color is 0. A test should bind two labels with different colors and check that each view's drawable keeps its own color.